The WindMill ad listeners (splash, banner, full-screen, interstitial, reward) hold two identifiers that they pass to ApiClient when reporting load success, show events and errors. These are currently called slotId and adCode. Those names do not describe what the values are: a request identifier and an advert identifier. Anyone reading or wiring up these listeners can mix the two up or misread what is reported. The names should match their meaning consistently across all the WindMill listeners, and reporting behaviour must not change.

In WindMillSplashListener the constructor takes an AdState, an Activity, two strings named slotId and adCode, a CJSplashListener and a ResultListener, and stores them in public final fields. The two strings are used only as pass-through arguments. onSplashAdSuccessPresent passes them to ApiClient.reportShow. onSplashAdFailToLoad passes them to ApiClient.recordError along with the WindMill error code. onSplashAdSuccessLoad passes them to ApiClient.reportSuccess. In every call they sit in the same two positions after adType and plat. The problem is only naming: the values are a request id and an advert id, and slotId/adCode hide that.

I'm renaming the fields and constructor parameters to requestId and advertId. The argument order stays the same, so the values reaching ApiClient are unchanged. I'm not reordering parameters or folding the pair into AdState. Either would mean changing every caller's argument order, which is an easy place to swap two strings silently, since both are String. A pure rename keeps the constructor signature positionally identical, so existing call sites keep compiling and keep the same meaning.

The same rename has to go into the banner, full, interstitial and reward listeners so the naming stays consistent. The fields are public, so any code outside these listeners that reads .slotId or .adCode directly also needs updating; that still needs a search. If ApiClient's own parameters carry the old names, it would be tidier to rename them too, but that should be checked rather than assumed. A test should confirm that, for a listener built with known requestId and advertId values, reportShow, reportSuccess and recordError receive those values in the same positions as before.